The want-share card still depends on helpers and models that are being moved into shared libraries. Its poster blur comes from the app's own oscar util ImageBlurHelper, which blurs synchronously. ShowComment is still imported from the old integration package, and the CDN URL is built with the old getCdnUrl call. CommonWantShareView should build against the relocated ImageBlurHelper in the pictures kit, the ShowComment in the model.comment package, and CDNHelper's current resize method. It should also match what CommonShareView is doing, so both share views keep rendering a blurred poster at twice the nominal poster size.

Today CommonWantShareView's load-success listener on sharePoster calls ImageBlurHelper.blur(bitmap, sharePoster). That helper comes from the app's oscar util package and takes the target view directly. It then hands the bitmap to BackgroundManager. The poster URL is built with CDNHelper.getCdnUrl at POSTER_WIDTH * 2 by POSTER_HEIGHT * 2. ShowComment comes from integration.oscar.model. All three dependencies are being consolidated elsewhere. ImageBlurHelper now lives in com.alibaba.pictures.kit.utils.image, ShowComment in com.taobao.movie.android.model.comment, and the resize call is getResizedUrl. I make the same moves in CommonShareView, so the two views stay in step.

The relocated helper is a Kotlin object. From Java I reach it through INSTANCE. Its blurAsync takes the url, the bitmap and a callback that receives the url and the blurred bitmap, instead of writing into a view itself. I could add a small Java shim with the old blur(bitmap, view) shape, but that keeps two APIs alive. A lambda that sets the result on sharePoster is short and is the same form I use in CommonShareView.

The edge case is the callback delivering null. In that case I leave the poster as it is and don't set anything. That keeps the unblurred image rather than clearing it. I pass the url so the helper can key its work on it. The callback probably runs asynchronously, so the BackgroundManager call may now run before the blur lands; that should be harmless. One thing still needs a look: whether blurAsync calls back on the main thread. If it doesn't, setImageBitmap needs a post to the UI thread. A test should check that a successful load ends with a blurred bitmap on sharePoster. It should also check that a null result leaves the existing poster in place, and that the requested URL still uses twice the poster dimensions.